On devices running Android versions before Q, checkPhysicalActivityPermission always returns false, even after the user has granted the GMS activity-recognition permission. The platform ACTIVITY_RECOGNITION permission only exists from Q onward. Older devices should pass the check on the GMS permission alone.

Today checkPhysicalActivityPermission asks ContextCompat.checkSelfPermission whether Manifest.permission.ACTIVITY_RECOGNITION is granted. It combines that result with the GMS activity-recognition check, and both have to be true. The platform permission was added in Android Q, so below Q it is probably never reported as granted and cannot be requested. That makes the whole check fail on those devices no matter what the user does.

The smallest fix is to treat the platform part as satisfied when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. I short-circuit before calling checkSelfPermission so the query never runs on older releases. The GMS check stays as it is, and so does the grant check on Q and above. I also update the doc comment so the rule is clear: GMS is always required, and the platform permission only from Q. Callers that request permissions from this result should probably be checked too, so they don't ask for the platform permission on pre-Q devices. A test should cover two cases: pre-Q with GMS granted returns true, and Q or later with the platform permission denied returns false.